The view holder's bind method in the Q7 invoice information adapter takes an Attendance record, yet its parameter is called "invoice". Every field lookup reads as if it came from an invoice, which misleads anyone maintaining the adapter and makes it easy to assume the wrong model type. I'd like the method to name its argument after what it actually receives. The screen should look exactly the same afterwards: the same text, the same riyal formatting, and the same handling of empty or null values.

The holder's bind method receives an Attendance and copies its fields into the text views. The name fills both the heading and the name field. National ID, absence, attendance, account name and total paid are set by prefixing an empty string. The monthly salary, total salary, deduction, allowance and subsidy go through AppUtils.formatDoubleWithUnit with the R.string.saudi_riyals unit. The rest are passed straight to setText. All of this works, but the parameter is named "invoice", so every line reads as invoice.getNid(), invoice.getAbsence() and so on, even though the type is Attendance.

The cause is only a naming mismatch. The adapter is called Q7InvoiceInformationAdapter and extends ArrayAdapter<Attendance>, and probably the "invoice" parameter name came from the adapter's name rather than from the data it handles. Renaming the parameter to "attendance" makes each getter call say where the value comes from.

I could also rename the adapter class itself, since it too mixes "invoice" with Attendance data. That would reach into whatever code creates the adapter and into any layout or screen wiring, and the screen may really be an invoice view that shows attendance rows, so the class name may be intended. I'm keeping this change inside the bind method, where the rename is purely local and touches no callers. The getter names on Attendance, such as getDeducation and getTerminated_date, are also odd, but changing them would spread into the model and anything that serialises it, so I leave them alone. The comment that says money fields go through AppUtils.formatStringWithUnit doesn't match the formatDoubleWithUnit calls in the code, and it still needs a look, but that is a separate fix.

Behaviour must not change at all. The empty-string prefix still makes setText take the string form, so a numeric ID is never treated as a resource id and a null object still shows as "null". The riyal unit is still fetched from context on each money field. Total paid and account name still use plain concatenation, so total paid still appears without a unit. The rename has to be applied to every use inside bind, because any leftover reference to "invoice" would fail to compile. Nothing outside the method refers to the parameter, so no other file has to change.

Since this is a pure rename, a test only needs to show that binding an Attendance still fills each view with the same text as before. It should check a known name in both name fields, a numeric ID as its decimal string, riyal-formatted money fields, and a null establishment name shown as "null". A successful compile plus that check is enough.